The HAL death handling in HalService and BaseManager walks the registered death listeners with a hand-written Iterator and while loop. That is verbose and pulls in an extra import for no reason. Please simplify the notification loops so they are easier to read, and keep the behaviour exactly as it is.

In HalService's death path, the code clears mRemote and mHalService. If mDeathListeners is non-null, it takes an explicit Iterator and steps through it with hasNext/next, calls onHALDeath on each listener, and then clears the set. BaseManager repeats the same pattern without the clear. Nothing ever calls iter.remove(), so the explicit iterator adds nothing over an enhanced for loop, and the java.util.Iterator import exists only to support it.

I'll replace both loops with for-each over mDeathListeners and drop the Iterator imports. The for-each form uses the set's own iterator, so semantics don't change. Because the set is a CopyOnWriteArraySet, a listener that registers or unregisters during onHALDeath still won't disturb the walk, and HalService keeps the null check and the clear() afterwards. Other files in the change probably get the same cleanup and are worth a look. A test should confirm that every registered listener still gets onHALDeath exactly once on a death notification, and that HalService's set is empty afterwards.